Rows that an admin's device has left waiting to sync, such as new scientific, proxy and company entries, are never sent. The pass that would reset them only runs after a check that ignores them, so they stay stuck on the device. They should be picked up and sent on the next admin send pass like any other pending row.

Right now `setCheckSQLiteDrugAdminFace` first runs the admin role and id check. Only if that passes and the userId is above 0 does `checkDataDrugSQLiteAdminOverFace` reset the wait-state rows via `rowUpdateAllTabToNoWietDrug` / `setUpdateAllTabToNoWietDrug`. The wait-state rows sit at syncSend 3, and the check before the reset probably counts only rows at syncSend 1. So when the only pending work is wait-state rows, the check sees nothing and the reset is never reached. Those rows stay at 3 for good.

I'll move the reset to the top of `setCheckSQLiteDrugAdminFace`, still inside `checkActivity`, so it runs before that check. I could instead widen the check to count rows at 3, but that would change what the gate means everywhere it is used. Moving the reset keeps the gate intact. One consequence is that the reset now also runs when the userId check later fails. The rows just sit at 1, which is probably harmless, but the send queries are worth a look. A test should seed a syncSend 3 row, call `setCheckSQLiteDrugAdminFace` on a live activity, and assert the row is back at 1 and the pass continues.